Several activities, including the rating page, build an OkHttp JSON MediaType inside each background request thread that nothing ever uses, and they import MediaType only for that. This is dead code that clutters the request blocks and triggers unused-variable warnings. Clean it out without changing any request behaviour.

In Rate_Page, each of the three worker threads that talk to the server starts by parsing a MediaType named JSON for "application/json; charset=utf-8". Then it creates an OkHttpClient and builds a Request. As far as I can tell these requests are plain builder calls with query-string URLs, so the JSON value is probably never passed to a request body, and the okhttp3.MediaType import exists only for it. The same leftover appears in OrderListActivity, TicketList, TransActionActivity, NotificationHandler, NewTicket, NazifList, TicketAnswer and OrderDetail. In a few of those the string is just "application/json;".

I'm deleting the local and the import rather than moving JSON to a shared constant, because no caller needs it. Keeping it would only move the dead code somewhere else. Before I delete each one, I still need to confirm that no RequestBody.create in those methods refers to JSON. If one did, the build would fail, so the compiler is the real check here. No test is needed beyond a clean build and each screen's requests still going out to the same URLs.